The "more games" list fragment no longer compiles against the updated shared model and view-model layer. The game list item now exposes its type check as a method. The view model has a different accessor. The list-result data uses renamed fields for the first-page flag and the item list. The fragment has to follow these APIs so the screen builds again, while its paging, refresh and event logging behave exactly as before.

Right now the fragment treats isTypeTwo as a property on GameV2ListItem and on the clicked item. That happens in both the item-exposure logging and the click logging. It gets the view model through GameMoreListViewModel.get(this). It reads normalFirst and itemList from the LiveData payload. After the shared layer was reworked, none of these names resolve any more. isTypeTwo and isEnterGame are methods now; the dialog code calls them with parentheses. The search result payload uses items in place of itemList, and the other result fragments have already switched to it.

The fix is a rename for each use. I call isTypeTwo() in both logging paths. I obtain the view model with GameMoreListViewModel.obtain(this). In the observer I read isNormalFirst and items. The logic stays the same: on the first page, finish the refresh and call setNewInstance; otherwise call addData; then branch on hasMore. I'm not adding adapters or wrappers that keep the old names alive, because the sibling fragments already moved to the new names. One point still needs a look. GameSearchResultFragment wraps items in toMutableList() before setNewInstance, so items may now be a read-only List. If so, setNewInstance(gameListData.items) here may need the same copy, since the adapter may mutate its backing list on later addData calls.

The real check is that the build passes. Beyond that, a test should confirm three things. A first-page emission replaces the adapter data and ends the refresh. A later page appends to it. The logged category name gets the type-two suffix only when isTypeTwo() returns true.